The Robolectric test suites keep private copies of the same helpers. Signing in through the profile screen, reading a private field, tapping a shown and enabled view, confirming a custom dialog, following the screen an activity started, clicking a settings row and opening a vacancy item are each defined, or written out inline, in one or more test classes. The copies drift: sign-in and screen-following are implemented differently in different suites. I want one shared version of each in the common test base class, so new tests can use them and every suite behaves the same way.

Right now the abstract base test class offers starting activities, waiting, settling and reading texts from a screen or the latest dialog. Everything else lives in the suites. UserFilesTest has its own `signIn(email, password)`, a reflection-based `field`, `tap` and `confirm`. BrowseTest has `follow`, which casts the started intent's class unchecked and passes it to `start`, and a separate no-argument `signIn()` for the seeded user. SettingsTest has a private `clickRowOf`, calls `ReflectionHelpers.getField` directly, and builds activity controllers by hand for each settings screen. Vacancy intents are built inline in two places. The base class's own `@After` reset also opens the `SystemBus` "listeners" field with `getDeclaredField` and `setAccessible`.

I'll move these into the base class as protected static helpers and delete the suite copies. For `field` I'll use `ReflectionHelpers.getField` instead of the hand-written `getDeclaredField` lookup. It needs no checked exception, and it probably also finds fields declared on superclasses, which the old version, looking only at `o.getClass()`, would not. The bus reset can then use the same helper. I'll keep the doc comments from the originals.

Screen following needs a decision, because the two suites disagree. SettingsTest needs an `ActivityController` so it can pause and resume. BrowseTest only wants the activity. So I'll add `open(Intent)`, which resolves the component class and returns `Robolectric.buildActivity(...).setup()`, and build `follow` on top of it by returning `.get()`. That removes the unchecked cast. SettingsTest's controllers become `ActivityController<? extends Activity>`. That is fine because it only calls `get`, `pause` and `resume` on them.

For sign-in I'll keep the UserFilesTest version, which takes credentials, and have BrowseTest pass the seeded demo account explicitly. The old wait combined two conditions in one predicate: the task is a `RegisterPhoneRequest` and it has finished. I'll split this into waiting for the task type and then a separate `done(ProfileActivity)` that waits for `profileTask` to reach `FINISHED`. Other tests can then wait on the end of any profile request chain, not only sign-in. The order matters here. Waiting for FINISHED alone could match an earlier step in the chain, so the type check has to come first.

`confirm` currently looks up the buttons on the dialog itself. I'll add a `dialogView()` that returns the latest dialog's decor view, search from that, and reuse it in `latestDialogTexts`. The null check stays there, because a test may read texts when no dialog has appeared, while `confirm` expects a dialog to exist. `tap` keeps its assertion that the view is shown and enabled, so a test cannot press something a user couldn't. I'll also add small `withText` and `type` helpers and `openVacancy(id)`. The vacancy helper always sets categoryType "VACANCY", which matches both inline call sites.

Other changes follow from this. The suites lose the imports they no longer need: `Dialog`, `View`, `AsyncTask`, `Field`, `ShadowDialog` and `RegisterPhoneRequest` where those become unused, and `Category` and `User` in BrowseTest. Any other suite that calls these helpers by their old unqualified names should now resolve them through the base class; the full project needs a check for leftovers. There is nothing new to test as behaviour. The check is that all existing suites still pass with the shared helpers, especially the BrowseTest flows that now sign in by explicit credentials, and the SettingsTest pause and resume path through `open`.